The mapping from `Article` to `FRAPIArticle` builds `Markers` from twenty positional arguments, mostly nulls. It is hard to tell which slot holds breaking news, Finans cross-publishing or the locked flag, and any change to `Markers` can silently shift values. The marker construction should be readable and robust to field reordering.

Right now `toFrapiArticle` passes twenty positional arguments to `Markers`. Only three carry data: `breakingNews` in the second slot, `isCrossPublishedFinans` in the fourth and `locked` in the tenth. The rest are null. The comment warns that the order must match the constructors exactly. That is fragile. If a field is inserted or reordered in `Markers`, a boolean can land in the wrong slot without any compile error when the types line up. I'll switch to named arguments, `breakingNews`, `contentSourceFinans` and `forSubscribers`, and let every other field fall back to its default. That only works if `Markers` is a Kotlin class whose parameters default to null, and I still need to confirm that. If it is a Java-generated model, named arguments won't compile.

I'll leave `FRAPIArticle` positional for now and narrow the comment so it talks about that constructor alone. A test should map an article with each of the three flags set separately and check that the matching `Markers` property holds it. It should also check that unrelated marker fields stay null, which catches any slot mix-up.